When the results loader reads Markov chain entries from a DSS store file, the catalog it opens is closed only if the whole scan of pathnames finishes. If anything in the loop throws, for example a malformed pathname or an error building a chain result, the catalog is left open. The file handle then leaks and the store file may stay locked. The catalog should always be released, whether the scan succeeds or fails.

Right now the method creates an HecDssCatalog on storeFile and iterates over catalog.getCatalog(true, null). For each pathname it builds a DSSPathname, skips entries whose E part is not MARKOV_CHAIN or whose F part does not match the optional fPart, and groups the rest into MarkovChainResults keyed by the A/B/C/F parts. catalog.close() comes after the loop as a plain statement. An exception from getCatalog, the DSSPathname constructor, the part accessors, or the MarkovChainResults constructor inside computeIfAbsent therefore skips the close, and the DSS file stays open.

I'll wrap the iteration in try and move close() into a finally block. I'm not using try-with-resources because I'd have to confirm that HecDssCatalog implements AutoCloseable, which still needs a look, while try/finally works either way. Behavior after the loop stays the same: building the PairedDataGroup and the synchronized update of loaded still run only on success, and exceptions still propagate. A test should make the scan throw, check that close is still called, and check that a normal run still closes the catalog and returns the same grouping.